The store products screen no longer builds. Its item-click handler reads platFlag and id straight from the adapter's data list. The list setup and the navigation calls use a `context` reference that the fragment apparently can no longer rely on. Sibling screens such as the topic square, the show feed and the search history hit the same kind of errors. I want this fragment to compile again with no change in behaviour. Tapping a platform product should still open the deletable detail view, and tapping any other product should still open the edit screen for that store.

Right now `onItemClick` in StoreProductsFragment calls `getPlatFlag()` and `getId()` directly on `productAdapter.getData().get(position)`. That only works if the compiler sees the element type as a product. The same pattern fails in TopicSquareFragment, ShowTimeFragment2, AddPackProductAct and SearchHistoryFragment, so the adapter's `getData()` probably now hands back plain objects. I still need to check how StoreProductAdapter declares its type parameter. The layout manager, the SimpleDecoration and both activity launches pass `context`. The base fragment probably exposes `activity` as the usable host reference, since TopicSquareFragment and ShowTimeFragment2 already pass `activity` to `TopicActivity`.

I'll cast each element to ProductInfo at the point of use and add that import. I'll also switch the four `context` uses to `activity`. Re-parameterising the adapter would remove the casts at the root. But it would touch shared adapter code used by several screens, and the sibling files are handled with casts too, so a per-call cast keeps this fragment consistent with them. The cast assumes every entry in this adapter is a ProductInfo. That holds as long as the list is only filled from the store product results, which is worth confirming where the data is set. `activity` may be null if a click arrives after the fragment detaches, just as `context` could before, so the risk does not change.

The branch itself stays the same. A platFlag of 1 goes to `ProductActivity.startDeletable` with the id as a string. Anything else goes to `AddProductActivity.startEdit` with the parsed storeId and the id. A test should pin down both branches for a given position, including that the id passed is the tapped item's id.